The AES helper and its callers disagree on which cipher-parameters class they use and what its ciphertext getter is called, so the cipher code does not build. Separately, base64 strings from the combined encrypt path cannot be decrypted by the matching decrypt path. Both need to work again.

Right now AesCipher imports CipherParams from the bare cipher package and reads the ciphertext through getEncryptedData. CipherUtils, its only caller I know of, already imports app.cipher.CipherParams and uses getEncrypted and getIv. So the object CipherUtils builds is not the type the decrypt method accepts. I will point AesCipher at app.cipher.CipherParams and call getEncrypted, leaving one parameters type instead of adding a getEncryptedData alias or keeping two parallel classes. The decrypt logic stays as it is, including the BadPaddingException that reaches callers unwrapped. The old cipher package still needs a look for anything else that imports it.

CipherUtils also calls the helper through an unclear name, a_2, with methods a, b and e. Those calls move to AesCipher's decrypt, encrypt and getBlockSize. encryptToBase64 writes the ciphertext first and then the IV, but the decrypt path that splits the input reads the IV from the first blockSize bytes. I will write the IV first. Tests should cover a round trip through encryptToBase64 and that decrypt path, a round trip through encrypt and the separate-IV decrypt, and decoded input shorter than blockSize, which currently gives a negative array size.